The BaaSUserRepository interface reaches straight into the account SDK's native entry point to get the current user and to register push tokens. Any implementation or test fake inherits those native calls. The interface should only declare these members, so fakes and alternative implementations can supply their own behaviour.

Right now the interface carries default bodies for baasUser and registerDeviceToken. The getter asks NPFSDKNative.getCurrentBaasUser() and returns null when the userId is empty. registerDeviceToken hands the token to the push notification channel service and never uses baasUserId. Because these are interface defaults, every implementer, including any in-memory double, silently calls the native SDK unless it overrides them. That makes the abstraction leak and is probably awkward in unit tests. I'll make both members abstract and move the bodies unchanged into DefaultBaaSUserRepository. Then only the concrete SDK-backed class imports NPFSDKNative, and the interface drops that import. Making them abstract is better than keeping defaults and overriding in fakes, because overrides are easy to forget.

Behaviour must not change: an empty userId still maps to null, and baasUserId stays unused because the channel registers for the SDK's current user. I'll note that assumption in a comment on the implementation. Every other implementer of the interface now has to provide both members, so those classes and any test fakes still need a look. A test should pin the empty-userId-to-null mapping and check that a fake can be built without touching the native SDK.